The spreadsheet editor's insert test never checks Hyperlink. A tap on a cell followed by a link should be shown to reach the engine as a URL link. The Word test fills the hyperlink dialog inline, so that step can't be shared with the sheet test. It should be reusable.

The Word editor test opens the Hyperlink entry and then fills the dialog itself. It takes the latest AlertDialog, types "Example" into text_showing_edittext and "www.example.com" into address_edittext, checks that the positive button is enabled, clicks it, and idles the looper. The sheet test needs exactly these steps after it taps a cell. Copying them would leave two versions that can drift apart. So I'm moving them into Inserts, next to the other user-like insert helpers, as a method that takes the shown text. The Word test then just calls it with "Example". Its assertions on IGetHyperLinkInfo stay as they are.

Inserts then needs imports for AlertDialog, DialogInterface, EditText and ShadowDialog. In the sheet test I'll tap cell B2, insert entry 16, link it, and check that IGetSheetHyperLinkInfo reports text, the http-prefixed address, and link type 3. The sheet test's local Table shadow probably has to fold into SheetEditorTest.Engine, since only one shadow of the engine can be active, and calls must be cleared first.